The rewarded-ad callback interface in the SDK's listener package is named RewardAdListener2. The "2" suffix makes it look like a provisional or secondary version, which is confusing to integrators. It should be named RewardAdListener. Every SDK class and host-app adapter that takes or implements it should keep working under that name, with no change in behavior.

RewardVideoAdLoader stores its callback in a field of type RewardAdListener2, and its constructor takes one. FullScreenVideoAd does the same with its callback. On the host side, CustomVideoAdapter and ADNewJLVideoUtils implement the interface as anonymous classes, and RewardVideoBiddingTest does too. The interface's Javadoc says the reward comes only through onRewardArrived, separate from onPlayEnd and onSkipped. That contract stays as it is. Only the type name is wrong.

I am renaming the interface in place, in the same package, rather than adding a new interface and keeping RewardAdListener2 as a deprecated subtype. An alias would leave two names for one contract, and every caller is in this project, so a clean rename is simpler. It has to reach every import, field, constructor parameter and anonymous implementation together, or the build breaks. I still need to search for other references, including docs and any ProGuard/R8 keep rules that might name the interface by its old name. The existing bidding test should keep compiling against the new name and still see onSuccess fire.